The personal-center "open black card" strategy-flow card holder still depends on the legacy lib.app.base, lib.app.common, lib.app.router and lib.widget packages. These cover screen metrics, image loading, exposure and click tracking, routing and the gradient drawable. The neighbouring strategy-flow holders and widgets are moving onto the com.quanoto modules and the app.util helpers, and the old packages are on their way out. This card should build against the new modules and behave exactly as before: the same layout sizes, images, header gradient, exposure and UT tracking with strategyId, and click navigation.

Right now the holder takes its module width from ScreenUtils and loads images through ImageRequest.load plus ImageLoader.setSize. It builds the header button background as a GradientBackground with fitBounds set. For exposure it implements ExposureTrackHolder and calls ExposureUtils.bindExposure on the header and the three goods views. It binds UT tracking with TrackUtils.bindTrack(view, spm, scm, map) and ObjectUtils.toMap. Clicks go out through ActionTracker.track. On a click it sets the page static parameter with TrackUtils.setStatic, then routes with Router.instance(context).route(url), attaching the skip action through report(...) before open().

The problem is only where these dependencies live. The sibling PCStrategyFlowHolder is dropping its framework.core imports in favour of com.quanoto.modules.track and app.util2.MapUtils. The goods widget is moving to DensityUtils and com.quanoto.modules.image.ImageLoader. This card has to follow or it will stop compiling once the old packages are gone.

Most of the work is a one-to-one mapping. ScreenUtils becomes DensityUtils, ObjectUtils.toMap becomes MapUtils.of, and ExposureUtils becomes ExposureTracker. SpmUtils.zone and position become getSpmBlock and getSpmPosition. ActionTracker.track becomes TrackUtils.track, and TrackUtils.setStatic becomes PageTracker.updatePageProperties(context, ...). ImageRequest.load and fallback become url and setDefaultImage, ImageLoader.setSize becomes ImageLoader.load, and the router uses with, putExtra and start. The bindTrack call has no direct counterpart. The sibling holder splits the spm into block and position and calls TrackUtils.bindBlockExposure, so I do the same. Since the header and three goods each need it, I put it in one small private helper rather than repeating the split four times. I drop the ExposureTrackHolder interface the same way the sibling drops ExposureBindable, since the new module has no equivalent.

There are edge cases to watch. The spm can be null, so the helper defaults it to an empty string before splitting, just as the scm already falls back to "". The new GradientDrawable has no fitBounds. A plain GradientDrawable draws across its bounds anyway, so the button should probably look the same, but that is worth checking on a device. DensityUtils.dpToPxFloat may not return a Float, so I convert it explicitly for cornerRadius. In onClick the page now comes from pageHost?.itemListener, and the null check must still short-circuit everything. I need to confirm that object actually exposes statisticPageID, because the skip action reads it. The order must hold: click dots first, then the page property, then the extra attached before start().

Other code needs a look too. Something elsewhere may cast holders to ExposureTrackHolder or collect their exposure tracks. If so, it has to move to the new exposure path, or this card quietly loses its list-level exposure. PageTracker needs a context, and I rely on the holder's context property, the one clickDot already passes.

A test should pin down several things. Exposure must bind to the header and the first, second and third goods with track indices 0 through 3. Each UT exposure must get the block and position from its own spm, its scm, and a strategyId param that is an empty string when strategyId is null. A click must do nothing when pageHost or its page is null. Otherwise it must send both click events, set the strategyId page property, attach the skip action, and only then start navigation. Images must be requested at moduleWidth by moduleHeight for the background and goodsWidth squared for goods, with the default image set on the background. The header corner radius must be 9dp.